The save-items handler is full of bare numbers whose meaning has to be guessed or looked up. It opens the Save To screen by passing 21. It schedules downloads with a task type of 1. It sends notifications with a severity of 0 or 2. It treats a download message code of 3 as "completed". A wrong or stale literal would quietly break saving, and the nearby comment ("3: item download completed") only half documents one of them. Each value should be expressed through the named constant that already exists for it, so the code reads clearly. Behaviour must stay exactly as it is.

Today SaveItemsHandler passes raw integers in four places. promptSaveToScreen calls displayManager.showScreenFromParent with 21. The download is queued with taskExecutor.scheduleTaskWithPriority(downloadTask, Thread.MAX_PRIORITY - 1, 1), where the last argument is a task type. The notification priority is picked as success ? 0 : 2. The bus handler checks dm.getMessageCode() == 3 to spot a finished download on the "item_path" column. None of these say what they mean, and the same literals appear in the sibling handlers for delete, upload and the open-item screen.

I want to replace each literal with the named constant that owns that meaning. The screen id becomes Controller.SAVE_TO_SCREEN_ID. The task type becomes TaskType.TYPE_DOWNLOAD, which needs an import from com.gallavio.concurrent. The severities become Notification.SEVERITY_OK and Notification.SEVERITY_ERROR. The completion code becomes RefreshChildTaskMessage.MESSAGE_COMPLETED, which needs an import from the engine package. I could instead define private constants inside this class. That would repeat the same values in every handler and let them drift apart. Keeping one definition on the type that owns each value means the download, upload and delete paths all share it.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I still need to check that SAVE_TO_SCREEN_ID is 21, TYPE_DOWNLOAD is 1, SEVERITY_OK is 0, SEVERITY_ERROR is 2 and MESSAGE_COMPLETED is 3. There is one odd point: the completion code for a DownloadTaskMessage is taken from RefreshChildTaskMessage. That probably works because the download message shares that code space, but I should confirm it. The priority argument, Thread.MAX_PRIORITY - 1, stays as it is, because it is already named. The "3: item download completed" comment can stay, or be reworded to match the constant.

The other controllers get the same treatment in the same pass, so the same meaning is not spelled two ways. A test should check that a successful save still queues a download with the download task type and sends an OK-severity notification. It should check that a failed completed message still leads to singleSaveFailed with the error code recorded. It should also check that non-completed message codes are still ignored.